The comments in the in-app item code are too long. Purchase, and the small classes that parse the billing service's JSON, carry field notes that repeat the field name and @param blocks that repeat the parameter names. Several method comments retell step by step what a short body already shows. The few facts a reader cannot see in the code, such as threading, defaults and saved markers, get lost in the noise. I'd like the comments cut back to those facts, with no change in behaviour, so the classes are quicker to read and easier to keep accurate.

Purchase currently documents almost every member. The class comment explains how items map to itemKeys, the items map and the saved markers. Each public array (owned, available, isNew, itemKeys, productValues) has a line restating its name. The constructor and Item's constructor have @param blocks. onPurchased, refresh() and a(String) each have several sentences about what they do and from which thread they run, and a() and c() each have one. SkuDetails and PurchaseRecord follow the same pattern: a note on each field that says which JSON key it comes from, and @param/@throws blocks on a short constructor.

Most of this text adds nothing beyond the names and bodies, and it is expensive to maintain. Every rewording of a method means checking a paragraph. I want each comment to answer one question: what would a reader get wrong without it? For Purchase, that is the save format ("tmp"+key = productValues[i], "tmp"+key+"tmp" = 2, matching saveStage), which I keep in the class comment. It is also the defaults that are not obvious: price is "" until the details load, and a stays -1 because the store's details carry only the price. It is the shape of e and f (languages in the order Japanese, Korean, other; three description lines each). The threading also needs to stay: onPurchased may be called from any thread, a() runs on the game thread, f means work is pending for a(), and the listener hears only about bought items, not restored ones. a(String) keeps the note that the result arrives through onPurchased, and c() keeps a short line saying it restores the store's purchases.

The alternative is to keep the full Javadoc and only tidy the wording. The code argues against that. The fields are final arrays with plain names, and the lock on bought is visible because every access sits inside synchronized blocks or methods. So notes like "Guarded by this" or "Number of items" only restate what is already in front of the reader. I'm less sure about two deletions. The refresh() comment says the shop waits until a price is non-empty or itemDataFailed is set, and the itemDataFailed comment says the game clears the flag when it reacts. Both describe contracts with caller code, not anything inside this file. I will cut them here, but I should check whether the shop code states the same contract near where it waits. If it doesn't, a one-line note belongs there.

The same rule applies to SkuDetails and PurchaseRecord. The class comments stay, and PurchaseRecord's becomes one sentence saying the caller checks the signature, because the constructor takes a signature and ignores it, which would otherwise look odd. The field notes and the constructor @param/@throws blocks go, since a JSONException thrown from new JSONObject is already in the signature. Other billing files are probably trimmed the same way, and the build should be run to confirm that no Javadoc reference now points at nothing.

No statement, condition or signature changes; only comments are touched. The edge cases are therefore about accuracy, not runtime. Every comment that stays must still match the code. The apply() comment now just says it marks items whose saved marker is 2, which matches the loop. The listener comment must keep "not restored", because onPurchased takes the restored flag and that difference is easy to lose.

Tests cannot see comments, so the useful check is that behaviour is unchanged. A test should still show three things. apply() marks an item owned when its saved marker is 2. onPurchased for a product id, followed by a() on the game thread, calls the listener once with that id and index for a purchase, and not for a restore. f is cleared after a().